The refill detail screen no longer compiles now that the shared Alert API uses unified button parameter names. Its `when` blocks over ResultWrapper also stopped being exhaustive. The screen should build again and keep showing the same capacity, network and generic error dialogs as before.

RefillDetailViewModel builds its capacity error with Alert.Simple(1, code, onPositive = {}). Alert.Simple now names its click handler primaryButtonClick, as other view models are adopting, so that call no longer compiles. I'll switch to the new name and keep the same empty handler. The message still picks the max-capacity string when calculation is false and the remaining value is positive, and the min-capacity string otherwise. So the behaviour stays the same.

Two `when` statements switch on a ResultWrapper. One only handles Error and the cases above it. The other handles NoInternetConnection, Error and the cases above it. The compiler now wants them exhaustive, probably because ResultWrapper gained another subtype. An empty else branch compiles and keeps today's behaviour for anything unhandled, which is to do nothing. I'm not going to guess at what the new subtypes should do here; that deserves its own look. A test should check that each capacity error raises the right string and that network and generic errors still post their alerts.